The home horizontal resource presenter no longer compiles against the current list adapter and media tracker APIs. The item-click hookup uses a setter-style call the adapter no longer offers, and the named arguments passed to `productionsClick` and `productionsExpose` do not match the tracker's parameter names. I want the presenter to build again while clicks and exposures still navigate and report exactly the same values as before: same ids, slugs, types, category fields, version, author id, position and page strings. That way home analytics stay consistent.

Right now the presenter registers its click handler with `adapter.setOnItemClick { ... }`. The adapter probably exposes the callback as a Kotlin property of function type now, so I assign `adapter.onItemClick = { ... }` with the same four-parameter lambda. The body stays the same: it fills `InspirationManager` from `categoryBean.request`, navigates, and fires `productionsClick`. The other screens (`AiEffectActivity`, `HomeHotPresenter`, `EffectShowcaseFragment`) are getting the same property-style wiring for `onItemClick`, `onLoadMoreListener`, `onPullUpListener` and `trackExposeListener`, so this file has to follow.

The tracker calls pass names like `uid`, `type`, `version`, `page`, `selectUserId`, `location` and `category`. Those names probably don't match what `productionsClick` and `productionsExpose` declare. The other call sites even used a different set of names (`id`, `effectLabelId`, `recId`, `authorId`). Renaming to match one guess would be fragile, so I pass those values by position. I keep the `resPrimaryCategoryId`…`resSecondCategoryName` arguments named, on the assumption that those names still resolve. Kotlin only accepts a positional argument after a named one when it sits at its own parameter index. So the order has to match the declaration exactly, and I still need to check that against the tracker.

The real risk is a silent swap. Most of these arguments are nullable strings, so putting one in the wrong slot still compiles. In `productionsExpose` that covers the version, the author's `wsid`, the literal `null`, `"home"` and `categoryBean.request.page`, while `position` is an `Int`. Note that `bean.authorExtra?.wsid.toString()` yields the text "null" when there is no author. That is unchanged behaviour, not something to fix here. A test should capture the tracker's calls for one click and one exposed range and check every field against the old mapping. In particular, `"home"` should land in the page slot for clicks, and in the category slot for exposures, with the request page following it.